The avatar setting mode view's recycler list crashes when it creates item views after the view's release() has run. This happens because the adapter still depends on a context that release() clears. Item creation should keep working after release so scrolling or late layout passes don't crash.

In onCreateViewHolder the adapter builds its LayoutInflater from the stored `context` field. It also asks that same field for the WINDOW_SERVICE so it can read the display width and scale it by widthRatio. The existing comment says release() clears that context. So if the RecyclerView asks for a new holder after release, for example during a pending layout or scroll, the lookup probably hits a null context and throws. I could null-check the field and bail out, but onCreateViewHolder has to return a holder, so that doesn't fit. The parent ViewGroup passed in always carries a live context while it is attached, so I'll use parent.getContext() for both the inflater and the WindowManager lookup.

The item layout and the width math stay exactly as they are. I'd still check whether other adapter methods, such as onBindViewHolder, read the `context` field too. A test should call release() and then force holder creation, asserting that there is no crash and that the item width still follows widthRatio.